The share popup code is hard to read because of vague names. The adapter for the topic-detail tools row is called adapter2 in PopupDialog, PopupActivity and MCPopActivity. PopupDialog names its window variables m, d and p. PopupViewAdapterNew calls a tools item shareModel, which is misleading. The share adapter's constructor parameter is shareModels, although it holds a single model. Please give these clear, consistent names across the popup classes so the share row and the tools row are easy to tell apart. Behaviour must not change.

In PopupDialog the dialog gets the window manager and display from the Activity context. It sets the window's layout params to bottom gravity and full display width, then builds two horizontal scroll views. The first uses an MCShareHorizontalScrollViewAdapter called adapter. The second uses a PopupViewAdapter called adapter2, which is only there to show the topic-detail tools and to register the position listener. The number suffix says nothing about what the field is for. The single-letter locals m, d and p make the window setup harder to follow than it needs to be. The same adapter2 pattern appears in PopupActivity and MCPopActivity, so renaming it in only one place would leave the three classes inconsistent.

I'm going with toolsAdapter because the view it feeds is topicDetailScrollView, and in MCPopActivity that row is shown only when getTopicDetailToolsModel() is non-empty. For the window code I'll use windowManager, display and lp. In PopupViewAdapterNew the local in getView and the parameter of changeItem are TopicDetailToolsModel objects, so shareModel becomes toolsModel. In the share adapter's constructor the parameter shareModels becomes shareModel. That parameter then shadows the field, but the field is still assigned with this.shareModel. The following setSkipUrl call now resolves to the parameter, which is the same object, so nothing changes. MCPopActivity's onClick parameter paramView becomes v to match the other listeners.

This is purely a rename. The fields are private, so no callers outside these classes need updating. The existing assumptions stay as they are: the context is cast to Activity, setOnItemsClickListener is expected before any tap, and the adapter is built even when model is null. No new test is needed beyond checking that the project compiles and that the popup still opens at the bottom, full width, with the tools row working.